The batsman and fielder animation class no longer builds. The shared image cache and the match statistics it reads from have been reorganised elsewhere: image arrays now carry names based on what each sprite set holds, and per-batter counters such as balls faced have moved out of the drawing interface into a dedicated game-data holder. This class still points at the old names, so the game cannot compile. It should draw the same sprites at the same positions and count balls faced exactly as before, using the reorganised names, so that the batting screen works again.

Right now `paintBatsman` steps through four sprites from `GameImages.batsmanFrames` depending on `frame`, at fixed offsets such as 194,130 and 186,139. On `frame == 19` it increments `Drawable.ballsFaced` for the non-striker or the striker, depending on `strikerSwap`. `paintFielders` and its inner drawing routines pull from `leftFielderIdle`, `leftFielderRun`, `rightFielderRun`, `rightFielderIdle` and `lastWicketFrames`. None of these names exist any more. Elsewhere, `CricketCanvas2` fills `GameImages` under names like `shadow`, `bottomPanel`, `ballBg` and `resultTexts`. `ScorecardCanvas` reads per-batter values from `GameData` (`batterAvailable`, `teamNames`, `batterScores`) and not from `Drawable`. So this file is simply out of step with the shared holders.

The fix is a straight mapping of each old reference to its new field. The batsman frames become `GameImages.bowlerImages`. It is unclear why a batsman animation reads an array called bowler images. I keep that mapping anyway, because it is the array the loader fills for these sprites; choosing a different array would change which pictures appear. Idle left fielder becomes `fielderHappyImages`, the left run becomes `fielderGotBallImages`, the right run becomes `fielderFieldingImages`, idle right becomes `fielderHappyB`, and the last-wicket frames become `fielderGotBallB`. The balls-faced counter moves to `GameData.ballsFaced`. I could add old-name aliases in `GameImages` or keep a forwarding field on `Drawable` instead. That would leave two names for one thing and risk one copy being loaded while the other is drawn, so I update the call sites.

Nothing about control flow should change. Frame thresholds (16, 18, 20, 22, 24), coordinates, anchors, and the `leftStep < 2` and `rightStep < 2` stepping guards stay as they are. `leftFieldShown`, `rightFieldShown` and `lastWicketShown` keep their names. This matters because `CricketCanvas2` now sets `GMIDlet.fieldView.leftFieldShown`, and that has to be the same flag this class checks.

Edge cases come down to array lengths and indexes. `bowlerImages` must have at least four entries for indexes 0 to 3. The fielder arrays must cover whatever range `leftFrame`, `rightFrame`, `leftStep` and `rightStep` reach. The loaders still need a look to confirm they size the new arrays as the old ones were. `GameData.ballsFaced` must be indexable by both `strikerIndex` and `nonStrikerIndex`, which likely run up to 5 entries given the scorecard loop. This class still implements `Drawable`, so I should check whether anything else here relied on fields that have since left that interface.

For testing, the first gate is a clean build of the whole project. Beyond that, I would play one delivery and check three things. The ball-faced count goes up by exactly one at frame 19, for the correct batsman in both states of `strikerSwap`. Each phase of the batsman animation shows the expected sprite. The idle, running and last-wicket fielder sprites appear at their usual positions when the corresponding flags are set.